When I scroll the bole list quickly, rows sometimes show the wrong person's name and details. A slow user-info reply for an earlier item lands on a row the RecyclerView has already reused for another bole. I want each row to show only the data for the bole it currently holds.

Right now `loadChild` sends a POST to `ApiUrls.userInfoByMobileUrl` and captures the `holder` and `position`. Later `handleChild` writes the response into `holder.nameView` and the other views without any check. The RecyclerView recycles view holders. If the holder is rebound to a different item before the network reply comes back, the late reply for the old item overwrites the row, and the last reply to arrive decides what the user sees.

My fix is to capture the `BoleBean` from `items.get(position)` when the request starts and store it as the tag on `holder.itemView`. In `handleChild`, I return early if the tag is no longer that same object. I use reference identity because a rebind always stores the newly bound bean. Comparing against `holder.getAdapterPosition()` would not work as well: it can still match after the list changes, and it does not tie the reply to the item. Cancelling requests is more work than this needs. The same stale-write bug exists in `BoleAdapter2` and `ExampleAdapter`, so they get the same guard. A test should bind a holder, rebind it to another item, deliver the first reply, and check that the row still shows the second item.